The shared view holder's text-setting helper is called `setText2`. The name is unclear, and it doesn't match the familiar `setText` naming that readers expect. Rename the helper to `setText` and update every caller in the category screens so the code reads naturally and still compiles.

Right now `CommonViewHolder` in `VirtualLayoutAdapter` has a `setText2(viewId, text)` method. It finds the `TextView`, sets the text and returns the holder so calls can chain. The "2" suffix carries no meaning. It is unclear why it was named that way, and it makes call sites like the product name/price binding and the activity description binding look odd. I am renaming the method itself instead of adding a `setText` alias. An alias would leave two names for the same behaviour. I still need to check whether anything else on the holder is already called `setText` before I settle on that name.

Renaming the method means every caller has to change with it. In this activity that covers `bindProductText`, which sets `tv_name` and `tv_price`, and the active-activity branch that sets `tv_activity`. `HomeCategoryPageFragment` has matching calls. Other callers probably exist and still need a search so nothing is left referencing the old name. Behaviour stays the same, chaining included. A compile of the whole project is the main check. A simple binding test could confirm that name, price and activity text still appear.